The payment model class that holds the outcome of the provider's card form is named ThemedContext. That name says nothing about what the class holds, and it clashes with other unrelated classes of the same name. AddCreditCardActivity and the rest of the payment code should use a name that says what the value is, so readers are not misled.

Today PaymentGateway.parseResult returns a ThemedContext. PaymentProvider builds it from the JudoResult it finds under the result extra key, holding the PaymentResult, the provider's result word and the message. It returns null when the intent or extra is missing. AddCreditCardActivity reads it in onActivityResult. On null it calls presenter.onCancel, and otherwise it checks getResult().isSuccess(). The class's own doc comment calls it the outcome of the card form, yet the name suggests a theming wrapper around a Context. An address-intent factory in booking.app.core.common carries the same name, so the Java imports are easy to confuse.

A rename is enough. I rename the payment model to CardFormResult and keep its fields and constructor as they are, so behaviour does not change. The other ThemedContext becomes IntentFactory, and FavoriteEditorFragment's imports follow. The gateway interface, PaymentProvider and this activity's import and local type must all be updated together. The remaining callers still need a look. A test should pin down that parseResult gives null for a null intent and wraps the result, word and message otherwise.